The wallet checkout has no test coverage for two everyday cases. One is a wallet whose cash plus voucher covers the due amount and should pay it, leaving the wallet empty. The other is a typed amount that should update both the displayed due amount and the pay button text. Without tests, regressions in either case could go unnoticed.

The existing tests in WalletPaymentTest probably exercise failure paths, such as notEnoughInTheWalletOffersToGoBackOrAddMoney with a wallet of 100 and 0. They do not cover a wallet that sums to 700 (cash 500, voucher 200) and just covers the due amount, which is an inference about the bill visitDue sets up. I want one test that taps "Pay Using Wallet" and asserts two things. The dialog must read "Successfully paid using Wallet. Transaction id : " followed by onlyBill().merchantTxnId(). The wallet's cash plus voucher must drop to zero, which shows both pots are drained.

The second test sets the amount EditText to "500" and calls host.settle() so listeners run. It then checks that dueamt shows "Rs. 500.0" and that the visible texts include "Pay Rs 500.0". The two strings differ in the dot after "Rs", and the assertions must keep both formats exactly. If the production code does not yet react to typed amounts, it will need a look. I reuse the existing helpers (wallet, checkout, text, latestDialogMessage) and add no new scaffolding.